When the restaurant page's popup action fires, it still opens the old Zomato Pay cart screen. The popup should open the newer Lorne Vio cart page for the same restaurant, keeping the search context, so users land on the current cart flow.

In RestaurantNavigatorImpl, showPopup takes the activity, skips it if it is finishing or destroyed, and starts the intent from ZomatoPayCartHelper.createIntent with the restaurant id and previousSearchId. That routes users into the legacy pay cart. The newer cart screen, LorneVioCartActivity, probably exposes a companion createIntent that takes the same context, resId and previousSearchId. I still need to confirm that signature, and whether the previous-search id is used the same way there. If it matches, switching the call and the import is all this needs. It is cleaner than adding a routing helper.

The finishing/destroyed guard stays as it is, so the launch-on-dead-activity case behaves as before. I'll check whether ZomatoPayCartHelper is still used anywhere else before deciding whether its import can go for good. A test should verify that showPopup launches an intent aimed at LorneVioCartActivity that carries both resId and previousSearchId, including when previousSearchId is null.